The "no content" fallback methods are misspelled across several activities and a fragment: noContendFound and noContentByExcpetion. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, with no change in behavior.

In RssNewsFeed, noContendFound is called whenever adapterContent is null or has length zero, and it currently just logs "Adpter data:no content". noContentByExcpetion has an empty body. The same misspelled noContendFound is declared separately in SelectorActivity, SuperSelectorPage and FeedBackFragment, which hide the list and show a text view. It is called from their adapter setters and from JSON error handlers in subclasses such as AddressingConcerns and ScheduleSelectorPage. A straight rename fixes the spelling without touching any logic, so I am not merging the duplicates into a shared helper.

Because the methods are protected and overridable, every override and call site in subclasses has to be renamed together. If one is missed, it either fails to compile or silently becomes a separate method instead of an override. I still need to check the whole project for other references to these names. I will leave the "Adpter" log text alone. No new tests are needed beyond confirming that the project builds and that empty or null data still triggers the fallback.